The request classes in the news API still take the old packet type from the codec package. Sibling request classes across the protocol packages each import their own copy of the packet type from a different package. The request base class should have one packet type that every subclass writes into and reads from. The news request classes need to move to that shared type, as their siblings are doing, so that their overrides of the base class still match and the project builds. The wire behaviour must not change: the same keys, the same fallback values, and the same typed results.

Every request class in NewsApi extends TafRequest and has the same three-method shape. fillRequest puts the request struct under the key "req". parseResponse builds a typed response from the result code, read with getInt("", 0), and a payload read with a default value. decodeResponse is the untyped hook for the base class and just forwards to parseResponse. All three take a TafPacket, and in this file that comes from com.velrodor.taf.codec. The other request files in the same family import a class called TafPacket from codec, packet, protocol or serial, depending on the file. That is the real problem: several same-named types in different packages, with no single one that all subclasses agree on.

The fix is to make every request file depend on one packet type, com.velrodor.taf.wup.WupPacket. decodeResponse and fillRequest are @Override methods, so their parameter type has to match whatever TafRequest declares exactly. If the base class moves to the wup type and a subclass keeps the codec one, that subclass no longer overrides anything and fails to compile. So NewsApi has to move in step with the base class and the sibling files.

One alternative would be to standardise on the codec TafPacket, since NewsApi, the quote test factory and FocusApi already use it. That still leaves StockFactorClient, StockLabelClient and StockQueryFactory on other packages, and keeps a name that collides across several packages. Another alternative is an adapter or subclass that bridges old and new. That keeps the duplication alive and adds a conversion on every call. A plain type swap in one neutral package is the smallest change that actually removes the ambiguity. Here it means one import line and the parameter type of fillRequest, parseResponse and decodeResponse in each of the eleven request classes.

Behaviour must stay exactly as it is, which is the main edge case. The comment in the first class says the key "req" is what the server reads, so it must not be renamed. Missing result codes still read as 0. For StocksNewsResponse, a missing "rsp" still yields a fresh empty ItemList2 rather than null. I keep every put key, every getInt default and every fallback object untouched and only retype the parameter. That assumes WupPacket offers put, get with a default and getInt with a default under the same semantics. It probably does, since the sibling files call the same methods after the switch, but I should confirm that getInt and get handle absent keys the same way.

Other places need the same treatment. TafRequest's abstract declarations have to take the new type, and that still needs a look. Every other subclass in the project has to switch too, or the build breaks. Once nothing imports the old TafPacket classes, they can probably be deleted, but I want to search for remaining references first.

A test should build each NewsApi request and call fillRequest on an empty packet, then assert that "req" holds the request object. It should call parseResponse on an empty packet and check that the code is 0 and the payload is a non-null default; for the stocks news request, that default should be an empty ItemList2. It should also confirm that decodeResponse returns the same kind of object as parseResponse. Beyond that, a successful compile of all TafRequest subclasses is the strongest check that the overrides line up.